The main screen's action bar title should reliably appear in the app's Zahra Arabic typeface (the ZahraArabic-Regular.otf asset). Every screen should reuse one loaded copy of that font rather than reading the asset again whenever a view is built. This keeps the title looking consistent and avoids reloading the font file each time a screen opens.

MainScreenTest already launches the main activity and checks the action bar. It checks the three tab labels, that page 0 is a CategoriesListFragment, and that NamesInPicActivity.isCatPage is set. It says nothing about the title, which is the TextView txt_action_bar_title in the bar's custom view. So nothing pins which typeface that title gets. The plan is to serve fonts through a single shared holder, FontManager.getInstance().getFont(name), that loads an asset once and hands back the same Typeface afterwards. The activity's title setup then needs to take its font from there, and probably other screens that style their titles should do the same. That wiring still needs a look.

In the test I compare with assertSame, not by some property of the Typeface. Loading an asset twice would probably give two distinct objects, so identity is what shows the title uses the shared instance. I also assert getFont returns non-null first. Without that, a missing asset could make the check pass trivially if both sides ended up null. The main risk is the asset not being found when running under Robolectric, and that first assertion would expose it.